The survey form navigation is hard to follow. Its parameters are named "module name" and "record id", but these describe the parent record the survey is opened from. The form destination separately carries a "contact id", which is the record the survey targets. The dismiss callback really closes the bottom sheet. Callers can easily pass the wrong record or email. Clearer names are wanted, with identical navigation behaviour.

Today `navigateToSurveyForm` is an extension on `NavHostController` that navigates to the destination's `routeWithArgs`. `surveyFormComposable` takes `form`, `surveyFormAction`, `moduleName`, `recordId` and `onDismissScreen`. It registers `form.route` with `form.navArguments` and forwards everything to `SurveyFormScreen`, partly by position. The destination class builds its route from `type`, `emailAddress` and `layoutId`, and uses `contactId` as the default for the associated record argument. So "record id" appears twice with two meanings, parent versus target. A generic `type` and `onDismissScreen` hide what they actually do.

I will rename the parameters so each says whose value it is: parent module name, parent id, target email, target record id, survey form mode, and a callback named for closing the bottom sheet. I will also turn the navigation helper into a plain function that takes the controller explicitly, which probably makes call sites read more uniformly. The target record id gets a null default, because some launches have no associated record. `SurveyFormScreen` receives several arguments positionally, so the order must stay exactly the same. Only the names should change.

Every caller that uses the extension form or named arguments still needs updating. A test should pin down three things: the route and `routeWithArgs` strings are unchanged for a given mode, email and layout; the nav argument defaults come from the target email and target record id; and navigation still lands on the survey form route.